In SettingsPanelLambda, the Compose-related values use opaque type names. The `settings` field and `theme` field, their matching constructor parameters, and the composer that `invoke` casts from its first argument are typed as `o0.r_2`, `t0.r_2` and `c0.s_2`. That makes the panel hard to read and maintain. They should use the real Compose types (Modifier, FocusRequester, Composer), matching the other UI lambdas that are being cleaned up the same way.

Right now SettingsPanelLambda stores a modifier in `settings` and a focus requester in `theme`, both typed with unclear short names. Its `invoke` casts `p0` to `c0.s_2` before using it as the composer. The constructor parameter names `modifier` and `actionTask` hint at their roles, and sibling classes show `t0.r_2` used where a FocusRequester is passed to focus helpers. From that I read `o0.r_2` as `androidx.compose.ui.Modifier`, `t0.r_2` as `androidx.compose.ui.focus.FocusRequester` and `c0.s_2` as `androidx.compose.runtime.Composer`. PlayerOverlayLambda, TrackListContent and CategoryRowContent get the same treatment, so this class should agree with them.

I use fully qualified names here instead of adding imports, which keeps the change local to the field, constructor and cast declarations. Behaviour should be identical. Only the declared types change, so the field assignments and the flag handling in `invoke` stay as they are. What still needs a look is every place that constructs SettingsPanelLambda: each caller must now pass values that are a Modifier and a FocusRequester, or the code won't compile. A test should check that the panel still composes and that focus requests still reach the focus requester stored in `theme`.